The goal guide screen imports its click listeners under alias names, for example ItemClickListener as OptionOneClickListener, FragmentClickListener as OptionThreeClickListener and ItemClickListener2 as OptionTwoClickListener. These aliases hide which class is really wired to each goal option, and the numbering does not line up with the classes. We want the real class names used directly, with the behaviour of every option kept exactly as it is.

Right now the fragment imports ItemClickListener, FragmentClickListener and ItemClickListener2 from app.guide under aliases. It then attaches them to goalOption1, goalOption2 and goalOption3 through those aliases. Someone reading OptionThreeClickListener would never guess it is FragmentClickListener. The "Two" and "Three" names also suggest an order that the classes themselves don't follow. So I'll drop these three aliases, import the classes plainly, and use their real names at the call sites. The mapping stays the same: option 1 gets ItemClickListener, option 2 gets ItemClickListener2, option 3 gets FragmentClickListener, and each still receives this and page.

I'm keeping the scope small. The other aliases in this file, such as GuidePage, GuidePageHost and TextViewOutline, have the same smell, but I'm leaving them for now. OptionFourClickListener and OptionEightClickListener are real class names from guideflow, not aliases. I'm doing the same cleanup in the sibling screens, removing the aliases there too. Where two simple names could clash, such as SwitchClickListener in CreateModifyFoodActivity, I need to check that the remaining import resolves to the class that is actually meant. A compile confirms the names resolve. A test should confirm that tapping each goal option still fires the same handler as before.